Money amounts, years, centuries and decades are only rewritten into words when advanced normalization is on. English text should always get them and Korean text never, since the rules produce English words. Other languages should follow the switch. Also, "$5, then" currently swallows the trailing comma into the amount.

ConversionAction turns year and century matches into words. For example, "19" with a trailing "5" becomes the words for 19 plus " oh 5", and a hundreds match becomes the spelled number plus " hundreds". It gets the words from a static spellOut on TextNormalizer, and MoneyPhraseFormatter calls spellAmount and spellScale there too. TextNormalizer is being reworked to decide per language which rules apply, and to wrap its patterns in rule objects. I am moving the pure number-to-words helpers into a small separate object with static spellOut, normalizeNumber and normalizeWords. That way the actions depend on it for word spelling, not on the normalizer. Here that means swapping both spellOut calls; the century logic stays as it is.

Both actions have to switch in the same step. The old helpers probably go away, so anything else that still calls them needs a look. The test should run one mixed sentence through the engine path. It should check that English gets "nineteen oh 5", "the 19 90s", "two thousand 7" and the money phrases. Korean should get only the title change. The "$5, then" comma should stay outside the amount.